When several lazy-loading lists are on screen, a pending load in one list blocks the others: none of them can ask for more data until the first list's data arrives. Each list should request its next page independently when its end becomes visible.

Right now the scroll handler gates requests on the static `isLoading`, which every LazyListView shares. Once one list calls `listener.loadData()`, that flag stays true until some list's `notifyDataSetChanged()` clears it. So a second list that reaches its end meanwhile silently skips its request. It is also probably only retried on a later scroll event. I keep the static field, since outside code may read it. The comment already treats it as public shared state, so removing it or changing what it means is risky. Instead I add a per-instance `loading` flag and use that in the gating condition.

Both flags get set when a request goes out and both get cleared in `notifyDataSetChanged()`. Clearing per instance means one list finishing no longer unblocks another list's duplicate request. The static flag now only reports that some request is pending, so I reword its comment to say that. One catch is that the static flag can be cleared by one list while another is still loading. Any callers that rely on it should get a look.

A test should pin down three things. With two lists, reaching the end of the second while the first is loading still calls its listener. Repeated scroll events on the same list before its data returns do not call `loadData()` again. After `notifyDataSetChanged()`, that list can request data once more.